The Runnable class `e` in com.google.common.util.concurrent stores its state in fields named b, c, d and f. These names do not match the constructor parameters, and kind and index are easy to confuse. I want fields whose names say what they hold, so run() can be read without cross-checking the constructor. Behaviour must not change.

Right now the constructor takes owner, items, index and kind. It assigns kind to b, owner to d, items to f and index to c. run() switches on b. For 0, it casts f to ListenableFuture, copies c into a local `position`, and calls AggregateFuture.b with d cast to AggregateFuture. Any other value falls through to Futures.a with d as InCompletionOrderState, f as ImmutableList, and c. The doc comment has to apologise for the out-of-order storage, which shows the naming is the real problem.

I'm renaming the fields to kind, owner, items and index, to match the constructor parameters, and updating the comment. I'll drop the `position` local and pass index directly. Because the fields are public, I need to check whether anything else in the project reads e.b, e.c, e.d or e.f. Those callers would need updating, though probably nothing touches them. Dispatch, casts and argument order stay as they are. A test should build instances with kind 0 and with a nonzero kind, and confirm each reaches the right target with the same owner, items and index.